The multi-layout list item used on the cart and payment screens does not build as it stands. Its callback field is declared with a type that does not accept the function callbacks its constructors receive, and it reaches into the binding's root view in a way this code should not rely on. Separately, ordered-menu rows take their id from the menu id, so two cart entries for the same menu, for example with different options, probably share one id and the list mixes them up. Rows need to build cleanly, keep their click behaviour, and stay distinct per cart entry.

MultiLayoutItem is one list item class that picks a layout and binding from `kind` and holds its payload in `data` and a `callback`. The kind 0 constructor takes a `Function1` and stores it in `callback`, but the field is typed as `app.callback.Callback`. Unless that type happens to be a supertype of `Function1`, and it probably is not, this is a type mismatch. The other constructors probably pass other Kotlin function arities as well. So the field should be typed as the common Kotlin supertype, `kotlin.Function`. That accepts `Function1` and any other arity, and at the call sites it can be cast to the arity each kind expects. I will still check those casts one by one. If I narrowed the field to `Function1` instead, constructors passing a different arity would break.

The bind code in several branches sets click listeners through `mRoot` on the binding: the show-all title, the item option radio, the payment method, and the addable payment method. `mRoot` is probably a field inside the data binding base class that is not meant to be reached from other packages. `getRoot()` is the public way to get the same root view. Switching to it should leave behaviour as it is. A sold-out option still gets no listener, and an addable method that fails `isValidAvailable()` is still made non-clickable. Nothing else in those branches needs to change.

The kind 0 constructor passes `displayOrderedMenu.id.hashCode()` to the base class as the stable item id. A cart can hold the same menu more than once with different roast levels or options. Those rows would then get the same id, and the adapter's diffing and animations would probably treat them as one item. `DisplayOrderedMenu` probably has a per-entry `uniqueId`, and hashing that gives each cart entry its own id. I will confirm `uniqueId` is never null for entries that reach this constructor, because calling `hashCode()` on null would throw. The comment above the constructor still says rows for the same menu get the same id. I should reword it to say rows for the same cart entry do, so it matches the new behaviour. Hash collisions between different unique ids can still happen, just as they could with menu ids.

I have not checked everything that depends on this class. I still need to check whether any code compares item ids or looks up `callback` while expecting the old `Callback` type. If something does, it has to change along with this.

Tests should cover the id rule. Two DisplayOrderedMenu entries with the same menu id but different unique ids should give different item ids, and the same entry built twice should give the same id. Binding tests should confirm each kind still gets its click listener. They should also confirm that sold-out options and addable methods that are not valid and available stay unclickable.